The choose-topic adapter, and several other classes that read the catalog from Realm, refer to Realm types and methods by short, cryptic names like `ao`, `c()` and `b(position)`. No one can tell from these what the code does, and they will not match the Realm library's public API. Code that uses Realm should name its public types and calls, such as lists, results, first element and get-by-index. Readers then see what is used, and the app builds against the real library. Behaviour must stay exactly as it is.

Today the adapter stores its items as an `ao<CLCRealmHomePageItems>`. In the constructor it takes the home page from `getAllCatalogHomeItems().c()`, and in `onBindViewHolder` it reads an item with `mHomePageItem.b(position)`. The other classes that change with it use the same type names in the same roles, though `c()` and `b(...)` play other roles there. `new ao<>()` builds item lists, `a(...)` appends to one, and `au` holds query results from `where(...)`. So `ao` is plainly Realm's list type, `au` its results type and `ar` its object type. In this adapter `c()` gives the first stored home page, and `b(position)` fetches an element by index. Whatever the short names stood for, these are the roles they play here.

My fix is to change the import to `io.realm.RealmList`, type the field as `RealmList<CLCRealmHomePageItems>`, and call `first()` and `get(position)`. I'm not adding any wrapper or alias, because the goal is for the code to name the library's own API. The field's type has to agree with whatever `getmHomePageItems()` returns, so the entity declaration probably needs the same rename. `getAllCatalogHomeItems()` also needs a look, to confirm it returns Realm results that support `first()`.

Behaviour should stay the same, including the cases that already exist. The constructor still fails when no home page is stored, since `first()` on empty results throws, just as the existing comment says. Row 0 still ignores its item. A test should cover both. It should bind rows across the list and check each row shows the item at that index. It should also confirm the adapter reads the first stored home page. Beyond that, a clean compile against the real Realm library is the main proof.